The temperature button handlers carry throwaway local variables that only get returned or passed on straight away. Examples are a parsed Number held before calling doubleValue, a display string held before setText, a label string built and then returned, and a return flag that is always true. This noise makes the handlers harder to read. I want them tidied with no change to parsing, rounding, labels or status handling.

In Button_TEMPERATURE_Handler, parsevalue parses with the Locale.US number format into a local Number and then returns its doubleValue. setValue builds displayStr only to pass it to temperature.setText. getDisplayValue declares an empty temp string, sets it to Math.round(val) plus the label, and returns it. None of these locals is used twice or checked against null, so I can inline each one without any change in what the code does. The ParseException still comes out of parsevalue. Rounding and the F label still work the same, so 70.52 shows as 71 with the F label. I keep the comments about the dot decimal separator and the rounding, because they explain the behaviour, not the locals.

Button_MSTEMPERATURE_Handler has the same pattern. onStatusUpdate keeps a ret flag that is never reassigned and always returns true, and a Double vz just aliases temperatureStatus before display. I clean these up together so the two handlers stay consistent. Because nothing should change in behaviour, existing tests on parsing, Fahrenheit conversion and the rounded label text should still pass as they are. A test would mainly check that getDisplayValue still rounds to whole degrees and appends the right unit label.